The K-line settings page (1283) does not stick. When a user picks 复权 for ex-rights or changes an indicator parameter and presses 确定, the choice is either not applied or is lost after the app restarts. K-line requests should use the chosen ex-rights mode, and both settings should be saved and read back at startup.

The quote settings page (1015) already applies its timed-refresh choice and saves it, and its test reloads with loadConfig and finds the values again. The K-line settings page does not do this. Picking an answer through DealDialogAction and confirming should set AppManager.klineFuquan, which the K-line requests probably send as BankDirection. It should also write the indicator parameter typed into param1Edit into dataGrid. Both values then need persisting under the keys loadConfig reads at startup, probably klinefuquan and techsetindicate. I still need to check how those keys are read, so that the save and the load agree on format. I'll follow the save-on-confirm pattern the quote settings use rather than write a separate store.

The test mirrors the existing one. It reopens the quote link and opens 1283. It picks option 1 in the ex-rights picker, types 7 as the first parameter, and clicks 确定. It then asserts klineFuquan is 1. To prove the values come from storage and not from memory, it resets klineFuquan to 0 and dataGrid to null, calls loadConfig, and expects klineFuquan back at 1 and dataGrid[0][2] equal to "7".